The adapter test fixture still carries a hand-written query-builder stub: a DfQueryDefinition subclass that fakes IDfQueryBuilder with a fixed dm_document type, empty attribute, order-by and scope lists, no facets, and every search flag off. Nothing in the adapter tests seems to need it anymore, and it drags a set of client and expression imports into the fixture. It is part of a wider sweep of duplicated and dead helpers across the search and repository code. I want the fixture reduced to what the tests actually use, with the pass-through query and the listener behaviour untouched.

AdapterFixture implements ISourceAdapterListener and records each DfQueryEvent as its source, id and sub-id in m_events. Alongside that it declares two nested DfQueryDefinition subclasses: PassThrough, which implements IDfPassThroughQuery, and Builder, which implements IDfQueryBuilder. Builder answers true to isQueryBuilder, reports "dm_document" as its object type, and returns empty enumerations through a private empty() helper that wraps Collections.emptyIterator in a DfIteratorWrapper. It gives an empty facet list, a null facet result cap, false for database search, all versions and hidden objects, and a root expression set built with DfExpression.DATE_FORMAT_DEFAULT.

The problem is upkeep rather than behaviour. As far as I can tell no test builds a Builder anymore, so the class only makes the fixture follow every change to IDfQueryBuilder and to the expression classes. Before deleting it I still need a project-wide search for AdapterFixture.Builder, because a test in another package could be using it. If one does, I either point that test at a real query builder or keep a small stub local to that test, rather than keeping a shared fake that nothing else uses.

I delete the whole class instead of trimming it, since a partial stub of an interface is worse than none. Its removal leaves DfIteratorWrapper, IDfEnumeration, DfFacetDefinition, IDfExpressionSet, IDfQueryBuilder, DfExpression and DfExpressionSet unused in this file, so those imports go too. IDfSessionManager, IDfPassThroughQuery, IDfQueryEvent, IDfResultEntry, DfQueryDefinition, DfQueryEvent and ServerQuery stay. The java.util imports fall outside what I am editing here. Whether Collections is still used by PassThrough or elsewhere in the fixture needs a look before I decide to drop that import. The sibling cleanups, such as dropping the dateFormat parameter in DocbaseSCOGenerator and switching tests to RepositoryFixture.values, are separate edits that don't touch this class.

No new behaviour comes in, so there is nothing new to pin down with a test. The check is that the test sources still compile, and that the adapter tests using PassThrough and the event listener still pass. In particular, they should still record the same "source id/subId" strings in m_events.